When the venue-ordering tab opens before the phone has a location fix, it loads the venue list with distances computed from some fallback point. The test expects the first venue, 北郊体育场, to show a distance of four or more digits in km. When a real location arrives later, the list is not refreshed, so distances stay wrong until the user reloads manually. The list should reload on its own once the first real location comes in, so nearby venues show sensible sub-kilometre distances.

Today the venue list on the order tab is fetched once on first load, using whatever location is known at that moment. On a fresh start there is no cached fix, so the request goes out with a default or empty position. The distances that come back are huge, which is why the test pins the first row at 北郊体育场 with four or more digits of km. A later callback from the location listener probably only updates a cached value and never asks the tab to fetch again. I need to find where the tab learns about location updates and have the first real fix after an initial load trigger a reload.

I would rather hook the reload to a location event than poll, or delay the first load until a fix arrives. Waiting would leave the tab empty when GPS is off or permission is denied. Loading right away and then refreshing keeps the list usable in every case. Edge cases I want to handle: a fix that arrives before the first load completes should not cause a duplicate fetch. Repeated small updates should not reload the list again and again, so probably only the first fix after the initial load, or a meaningful move, should count. Reloading should also keep the list in place and not push a second copy of it.

The test has to reproduce the cold state, so it clears XLocationManager's static sLastKnownLocation by reflection. It also grants the fine location, coarse location and phone-state permissions and enables the GPS provider on the shadow LocationManager. It then waits for the far-away first load and feeds a fix at 31.2720, 121.4515 through the existing located helper. Finally it asserts that the venue at position 1 now reports a distance below 1 km, given as a zero, a dot and one digit. That pins that a late fix actually reloads the list and does not only update a cached value.